The FCM push tests are timing-dependent. The tray-tap test sends a terminate-session push, sleeps a fixed interval, and then taps the notification. If the log-off has not finished by then, the tap is handled in the wrong session state, or the test grabs the sign-in screen the log-off left behind. Two other tests hand-roll wall-clock polling loops. A separate terminate-session test duplicates coverage and waits on a transient start screen. I want these tests to wait on real conditions, check that the log-off actually happened, and stop failing intermittently.

Today `trayTapWhenSignedOutOpensAppAfterSignIn` installs "hello", goes home, and pushes a notification with seqNo 8. It captures the tray entry's content intent, pushes `terminateSessionInitiated`, and then just calls `rule.host.run(1000)` before starting the tap. After that it waits for any `LoginActivity` whose `login_userid` view exists. Nothing ties the one-second sleep to the log-off finishing. If the log-off is slow, the tap can be processed while still signed in. If it is fast, the log-off itself puts up a `LoginActivity`, and the predicate can match that screen instead of the one the tap produces. Either way the test passes or fails by luck, and it never checks that the session was really ended.

There is also `terminateSessionPushLogsOff`. It signs in with offline access off, pushes the terminate flag, and waits up to 15000 ms for `StartupActivity`. Then it asserts the gateway has no sessions and `isSignedInOnline()` is false. Waiting on the startup screen is fragile, since that screen probably forwards quickly to sign-in and `runUntil` can miss it. What the test really cares about is the session state, and the tray-tap test already starts with exactly this push. So I'd rather fold those assertions into the tray-tap test, rename it to describe both halves, and drop the separate test along with its `StartupActivity` import.

My plan is a small private helper that runs until a `LoginActivity` is in front, has its user-id field, and is not a given activity instance, and then returns it. The first call passes null and waits for the screen the log-off produces. Right after it I assert that `isSignedInOnline()` is false and that `rule.gateway.sessions()` is empty. Only then do I start the tap, and the second call passes the logged-off screen so it can only match a fresh sign-in screen. I considered keeping the old shape with a longer sleep, but that only moves the race. Waiting on `StartupActivity` would repeat the problem of the test I'm removing.

One edge case needs checking. If `LoginActivity`'s launch mode makes the tap intent go to the existing instance through a new-intent callback rather than creating a new activity, the instance-inequality check would never hold and the test would time out after 15000 ms. I need to look at the manifest and how the tap is routed before relying on it. The merged test also no longer sets `offlineAccessPermitted` to false, and whether `installApp` leaves an online session that the terminate push can end probably needs confirming. The session-count assertion will show it if not.

The same cleanup applies to `wipePushWipesAndConfirms` and the token-refresh test. Both spin on `System.currentTimeMillis()` with `rule.host.run(200)` steps. `rule.host.runUntil` with a predicate and a 15000 ms limit already exists and says the same thing more plainly. The asserts that follow stay the same, so a timeout still surfaces as a clear assertion failure.

The tests should pin down the whole sequence. A terminate-session push leaves the client signed out, both locally and on the gateway. A notification tap after that lands on a new sign-in screen. Signing in as alice then opens an `AppViewActivity` for "hello" whose opening notification has the title "Late". None of this should depend on how long the log-off takes.